After a PostgreSQL upgrade, the web server starts against the new database, but some tables' data is still on the old server, and so is the database of the plug-in product when it is installed. Nothing moves that data over once the server is running, so it stays behind. When the upgrade's record file is in the server home's conf directory, the server should move the remaining data in the background without delaying startup. It should also shut down the old PostgreSQL it uses for this when the web server stops.

Today startup resolves server.home, reads conf/webserver.properties, starts Tomcat and the agent handler threads, then logs the port. Nothing looks at whether a PostgreSQL upgrade has just happened. The tables whose data is meant to move later are never copied from the old server, and neither is the App Manager database. The copy logic is being built as PGHistoricalMigrateUtil, with an executor for external commands and a per-table runnable. What is still needed is to trigger it from the server's lifecycle.

I'll use the upgrade's record, conf/pgmigrate_129.properties under home, as the trigger. If it exists, I take the singleton and start a named thread, "PGHistoricalMigrate", that calls scheduleFetcher(). When CommonUtil.isAppManagerInstalled() is true, it then calls checkForAPMPGMigrateStatus(). A separate thread keeps startup from waiting on a copy that can run for a long time. The executor waits on commands with no cap, and the runnable sleeps between tables. I could hook into the existing Scheduler instead, but the migration has its own pool and pacing, so a plain thread that hands off to it is simpler. I keep the instance in a field so that stop() can call stopDBServerExternally() before tomcat.stop(). The null check covers homes where no upgrade happened.

The migration code and the bundled start and stop PostgreSQL scripts probably expect server.dir. I need to confirm how they resolve paths. This entry point only sets server.home, so I'll default server.dir to home's absolute path when it is unset. A value passed on the command line is left as it is. Edge cases: if stop runs while the migration thread is still starting the old server, the shutdown call may race with it. That still needs a look inside the util. The file check happens only once, at startup.

The test runs the server in its own JVM on a temporary home. That home has the record file, a free port, the start and stop scripts, and a new database loaded from schema.sql. The test should pin down that the tables end up in the new database, that the migration log is written under logs/pghistoricalmigrate, and that stopping the server does not leave the old PostgreSQL running. A home without the record should start normally and never begin the migration.